The test for posting a picture-only dynamic (picked from the album, sent in the background, shown in the feed) does not run with real image decoding. It should run the way the start command runs, with pictures actually decoded, so the test reflects real behaviour.

The test class FindDynamicAddActivityTest runs under RobolectricTestRunner with the default graphics setup. In that mode bitmaps are probably stubbed, not really decoded. A picture post that writes a file and later shows it in the feed can therefore pass without any real decoding of the image bytes. The class comment says this is D5 and D10, but it does not say which graphics mode the scenario depends on.

I want the whole class to run in Robolectric's native graphics mode. A class-level GraphicsMode annotation with Mode.NATIVE does that with no change to the test bodies. I put it on the class, not on single methods, because every test here covers the same picture flow. I also update the class comment to say it runs in the start command's graphics mode, where pictures are decoded for real. The file contents the test writes through FileOutputStream probably need to be a valid image now. That still needs a look.